DetailMessageInfoModel calls null-check and equality helpers through a class imported as runtime.Intrinsics, using single-letter methods k and c. Nobody reading it can tell what those calls mean. The model should use the standard, readable Kotlin runtime helpers, as other models are being moved to, with the same behaviour.

Today the constructor calls Intrinsics.k on chatModel and message with their parameter names, and equals calls Intrinsics.c on each field pair, returning false on the first mismatch. From how they are used, k is probably a non-null parameter check and c a null-tolerant equality check. The names give no hint of this, and the runtime.Intrinsics import matches nothing else in the codebase. Other models, such as DateTimePreviewModel and the click handlers, are moving from i_2.k/c/h/j and NullGuard to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'll do the same here rather than write a local helper or use Objects.equals, so the whole codebase uses one set of helpers.

The swap has to keep behaviour: the parameter names passed as messages stay "chatModel" and "message", and areEqual must treat two nulls as equal, as c presumably does. hashCode and toString are probably untouched, but they still need a look. A test should check that a null argument still throws with the right parameter name, and that equals matches on both fields.